The booking and payment screens need to follow the updated design. The time-slot picker on each court must still show slots in two columns. How each list is arranged should be defined by the screen layouts, so design previews match the app and the code doesn't quietly override them.

Right now `VenueBookingAdapter` builds a fresh `GridLayoutManager(root.context, 2)` for `ivbRecycler` every time a court row is bound. That means a new layout manager on every rebind. It also overrides whatever the item layout says about arrangement. The same pattern shows up elsewhere: the date strip in the fragment, the transaction detail list and the payment recycler all set their managers in code. With the redesign, those arrangements belong in the XML, where the designer can see them. So I'm dropping the assignment here and letting the inflated view keep the manager declared in its layout. The `GridLayoutManager` import then becomes unused.

The risk is that a RecyclerView with no layout manager shows nothing. I need to check that the court item layout declares a grid manager with a span of 2 on `ivbRecycler`. Everything else in the bind stays as it is: the slot count text, the empty-state visibility and the `JadwalPickerAdapter` wiring. The fragment tests click slots by row and position, for example position 2 in the first court. That only works if the nested items are actually laid out, so those tests should confirm the declared manager is in place.